Changing the password sends both the old and the new password in the request URL's query string, so they can show up wherever URLs get recorded. The passwords should travel in the request body instead, in line with the login and logoff calls. Also, when the server's reply cannot be read, the user currently gets no feedback at all. They should see the usual "密码修改失败" message.

Today the background task builds "/mobile/index.ashx?action=SetMyPassword&OldPassword=…&NewPassword=…" with URLEncoder and sends it through HttpUtils.doGet. The log line already prints only the action part, but the full query still carries both passwords. The login and logoff calls elsewhere are moving their credentials into a form posted with HttpUtils.doPost, so I do the same here. The URL keeps only the action, and OldPassword and NewPassword go into a Map. Sending the whole thing as POST with a hand-built body would duplicate work the helper already does. I still need to check that doPost encodes the form values itself, because without that the URLEncoder import goes away and nothing else escapes the values.

The login call and ManageActivity2's task treat a "-1" reply from doPost as a failed request. Here, a "-1" or any other non-JSON reply most likely fails in the onPostExecute parse and lands in the catch. That catch only prints the stack trace right now, so I add the same failure toast the null branch already shows. A test should pin down three things: the request is a POST to the action-only URL, both passwords appear in the body and not in the URL, and an unparseable or "-1" reply shows "密码修改失败".